When the thread detail request fails at the network level, the detail listener gets no callback, so the screen waiting on it never learns to stop waiting. A network failure should be reported to the listener the way the listener's failure path expects.

Right now getThreadDetailValue enqueues a Retrofit call whose onFailure body is empty. A dropped connection, timeout or other transport error therefore vanishes silently: the listener gets no callback and the caller keeps whatever loading state it set. The doc comment says as much, noting that both non-2xx responses and network failures produce no callback. The listener already has a failure() method, so the smallest honest fix is to call listener.failure() from onFailure. I won't try to build an error message out of the Throwable, because failure() takes no arguments and changing the listener interface would spread beyond this presenter.

I'm leaving non-2xx responses alone for now. They still produce no callback, and the doc comment needs to be updated so it says network failures are reported and non-2xx responses are not. A test should stub the call to fail with an IOException and check that failure() is called exactly once.